In the order cancellation request screen, two helper classes have names that say nothing about what they do. One is the non-scrolling flexbox layout manager for the reason list, the other is the pay-password dialog callback. They should be renamed after their roles so the screen is easier to read and maintain.

OrderApplyCancelActivity builds its question list with OrderApplyCancelActivityInitViewLayoutManagerClosure. That class is a FlexboxLayoutManager that only overrides canScrollVertically to return false. When the user confirms, the activity passes OrderApplyCancelActivityInitViewPayDialogClosure8x1 to PayPasswordDialog, along with the supplement reason and the two amount strings. Both names only record where each class is used ("InitView", "Closure", an unclear "8x1"). Neither says what the class does. I'll rename them to OrderApplyCancelActivityNoScrollLayoutManager and OrderApplyCancelActivityPayPasswordCallback.

This is a rename only. Constructors, visibility and behaviour stay the same, so the two call sites in this activity just swap names. I'm keeping the OrderApplyCancelActivity prefix rather than trying a generic shared name, because both classes take this activity type in their constructors. Other references to the old names elsewhere in the project still need a search. A test should check that the list still doesn't scroll vertically and that the payment callback still gets the same reason and amounts.